The in-app payment SDK builds its middlewares and in-memory state holders by hand. Nothing guarantees one shared instance per component, and several of these hold state that only starts fresh per instance. These classes should be provided by the dependency graph as single shared instances, so every consumer sees the same state.

Right now UpdateUserPaymentMethodsMiddleware is a plain internal class whose constructor takes CoroutineScopes, the IAuthFacade and the card and SBP token repositories, so someone has to build it by hand and pass those in. The repositories it writes to are in the same position. Their constructors start each instance at Initial, so if two places built separate copies, the middleware would update a different cache than the one the UI reads. I want Dagger/javax to own construction and scoping instead of hand-written provider methods or manual wiring.

So I am putting @Singleton and an @Inject constructor on this middleware and on its peers. That includes the stateless-constructor repositories, which get an empty @Inject constructor. UserDetailsMiddleware, UserContactsMiddleware and UserSettingsMiddleware are public today. They become internal so Dagger can inject the internal repositories they depend on without visibility clashes. UserSettingsRepository's supertype also needs the OAuthToken key type fixed so it compiles. Any existing @Provides methods or manual instantiations for these classes probably need removing, to avoid duplicate bindings. A graph test should check that two injections of each repository return the same instance.